Several shared classes that the summary screen depends on have changed how they expose their data. These include the analytics providers, the profile's loyalty info, the route wrapper's open state and the controller context, and the summary controller no longer builds against them. It needs to compile again with identical behaviour. I also want the agreement checkbox rules (71 requires 51, and unchecking 51 also unchecks 71), the booking-finish listener and the analytics hooks to be reachable from tests in the same module. Today they are private, so none of that logic can be checked directly.

The summary controller reads its dependencies in the old way. It calls `getAnalytics()` on `SearchAnalyticsProvider` and `BusinessPassAnalyticsProvider`, reads `profileInfo.loyaltyInfo` as a property when deciding whether mileage credit applies, reads `route.isOpen` as a property in `setRoutes`, and calls `getContext()` explicitly. The other callers being updated alongside it show how those APIs look now. The providers expose `analytics` as a property. The loyalty info is reached through `getLoyaltyInfo()`. `isOpen()` on the route wrapper is a function. The controller context is read as `context`. Probably the underlying classes have moved to a different declaration style, so property access and getter calls are no longer interchangeable. I only adapt the call sites and leave the surrounding logic alone.

The mileage credit check keeps its structure. It still takes required miles, balance and loan limit as nullable doubles and compares them only when all three are non-null. The route expansion still posts `setExpanded(true)` for open routes and posts collapse via `view?.post` otherwise. The `context ?: return` guard still bails out early when the controller has no context.

Separately, `bookingFinishListener`, `analytics`, `bpAnalytics` and `handleCheckboxChange` move from private to internal. I pick internal over public so the widened access stays inside the module, which is enough for unit tests, and doesn't become part of the controller's outward API. I also prefer it over a test-only wrapper, because that would duplicate logic. The checkbox handler builds a fresh set on every change so the Compose state notices it, and that rule should stay as is.

A test should drive `handleCheckboxChange` to pin down the 71/51 dependency. Checking 71 without 51 should be handled the way the comment promises, unchecking 51 should also clear 71, and each change should produce a new set instance rather than an in-place mutation. A second test should check the mileage credit path: credit appears only when the balance is below the required miles but the loan limit covers the gap, and nothing happens when any of the three values is null. Other callers of these changed APIs elsewhere in the project probably need the same adjustment and still need a look.